The three splash-ad loaders for Baidu, GDT and CSJ each read the stored splash id into a local named `tmp1` or `tmp2`. These names say nothing about what the value is, and they differ between methods that do the same job. That makes the shared-key rule, where all three networks read one preference key and an empty value falls back to a built-in id, harder to follow than it needs to be. I want the local names to say what they hold and to match across the three methods. Behaviour must stay exactly as it is.

Today `addBaiduSplashAd`, `addGDTSplashAdSplashAd` and `addCSJSplashAdSplashAd` all do the same two things. Each reads "key_ad_splash_use_account_id" through `Preferences.getPreferences(BabySongApplicationProxy.getApplication()).getStringByKey`. Each then uses `TextUtils.isEmpty` to fall back to that network's placeholder id. The raw value lands in `tmp1` in the Baidu method and in `tmp2` in the other two. The names tell a reader nothing, and the mismatch hints at a difference that isn't there. The comment inside the Baidu method already explains the shared key, but the variable names don't back it up.

I'll rename the local in all three to `storedAdId` and update the ternary that feeds `adId` to match. That makes clear the value comes from preferences, and that `adId` is the resolved value after the fallback. I considered pulling the read-and-fallback into one helper that takes the default id, since the code repeats it three times. I'm leaving that out on purpose: this pass is only about naming, and a helper would be a structural change on its own. The same goes for the odd method names `addGDTSplashAdSplashAd` and `addCSJSplashAdSplashAd`. They may be referenced elsewhere, so I leave them alone. The other files I'm touching get the same treatment, with placeholder-style parameter names replaced by descriptive ones and no logic changes.

There are no edge cases here beyond making sure each rename is complete inside its method. Every use of the old local has to be replaced, or the code won't compile. There is no shadowing risk, because each `storedAdId` is scoped to its own method and the listener bodies don't refer to it.

A test only needs to pin down that behaviour is unchanged. If the preference is empty, each loader should pass its own placeholder id. If the preference is set, the stored value should go through untouched, for example to `setCodeId` in the CSJ path. A successful build is the main check for the rename itself.